The action classes in api.actions build on opaque types like oc.c_2, oc.g and a method named call_2. Nobody can tell that these are observables and subscribers. Move BooleanFlagObservable and its siblings onto the RxJava 1 Observable/Subscriber API so the code is readable and maintainable.

BooleanFlagObservable currently extends c_2<Boolean>, and its nested BooleanFlagAction implements c_2.a_2 with a call_2 method that takes a g<in Boolean>. As written, the method emits true through onNext when ConfigVariables.configLoaded is set and reports an error otherwise. These names say nothing about what the classes are. The shape does match RxJava 1: an Observable built from an OnSubscribe whose call method receives a Subscriber. So I swap the imports to rx.Observable and rx.Subscriber, extend Observable<Boolean>, implement Observable.OnSubscribe<Boolean>, and rename the override to call. The body stays as it is.

Keeping a thin alias over the old names would leave the confusion in place. Doing the switch consistently across the package is cleaner, and sibling actions such as WidgetObservable, AssetAction, LogoutAction and TrackingModelAction get the same treatment. Callers that subscribe to these observables probably need a look so they use rx types too. A test should pin down that subscribing emits true when configLoaded is true and that it errors otherwise.